In ColorReplaceFilter, createProgram reports success even when the shader program fails to link. The deleted program then gets used as if it were valid. It should return false on a link failure. It should also stop leaking the compiled vertex and fragment shader objects each time it runs.

Right now createProgram compiles both shaders and links a program. If the link status is not GL_TRUE, it deletes the program and zeroes programId, but `created` stays true. The comment above the method even admits this. So callers get true back with programId set to 0. Only the outer else branch sets `created = false`. The two shader ids from compileShader are also never released. Every call that builds a program therefore leaves two shader objects alive in the GL context.

I'll set `created = false` inside the link-failure branch, next to the glDeleteProgram. That makes the return value mean that the program was created and linked. I'll update the comment to match. Then I'll call glDeleteShader on both ids before returning. After linking, the program does not need the shaders to stay alive. If the program was deleted, the shaders serve no purpose at all. Deleting an id of 0 is ignored by GL, so a failed compile is fine too. Callers that check the return value probably need a look to be sure they handle false. A test should feed in a fragment source that fails to link and assert that the method returns false and programId is 0.